ViewerConfiguration.getInstance() is not a dependable singleton. When two threads get past the initial null check together, each replaces the shared instance with a new object. A thread can also be handed an object whose preferences are not set yet. Every caller should get one shared, fully initialised configuration.

Right now getInstance() checks instance for null outside the lock, then locks on PREFERENCE_NAME and always builds a fresh ViewerConfiguration. Inside the lock there is no second check. So if two threads both see null, the second one overwrites the first instance, and callers can end up holding different objects. The code also assigns instance first and sets preferences afterward, and the field is not volatile. A thread on the unlocked fast path could therefore see a non-null instance whose preferences field is still null.

I'll finish the double-checked locking the code already starts. I mark instance volatile, re-check for null inside the synchronized block, and build the object in a local variable with preferences set. Only then is it stored in the field. I'm not moving to eager initialisation, because it depends on the application context being available. I'm also not synchronizing the whole method, which would add locking to every call. The lock object stays the interned String PREFERENCE_NAME, which works but is shared process-wide. A test should pin down that repeated calls return the same object and that its preferences field is set.